On a meter-reading task, tapping the clear icon next to the reading's time does not clear the saved time. After the reading is stored with a picked date, clearing leaves that date on the server and on the task. It comes back whenever the task is reloaded. Clearing should actually remove the stored time, so that the saved task no longer carries a time and the clear icon goes away.

Right now `onTaskTimeCancel` calls `createTaskObj` with -1 as the time. `createTaskObj` only puts `inputTime` in the payload when it is positive, so clearing sends no `inputTime` key and the server keeps the old time. The success handler has the same guard, `time > 0`, so the local `task.inputTime` is left alone too. The reason is that -1 means two things here: "no time, this isn't a reading task" and "the user cleared the time". I'll use 0 for the cleared case, since 0 is the time of a reading that has none. The guard in `createTaskObj` and the one in the success handler both become `>= 0`. Then -1 from non-reading tasks still sends no key and leaves the existing time in place, while 0 is sent and written to the task. A separate flag for clearing would also work, but it would need more plumbing than reusing a sentinel the code already treats specially.

The time-picker test should carry on after the date is saved. It waits for the `cancel_time` icon to show, taps it, and waits for the stored `inputTime` to become 0. It then waits for the icon to hide, which is probably driven by `inputTime` being 0 on the bound task. I still need to check that the view binding hides the icon for 0 and not only for null.